This file imports the trade networking and packet classes (NetRequest2, NetResponse, PacketResponse, TradeRequest, RequestPacket, TradeHelper, TradePacket) from a package path that other trade screens no longer use. Every caller should resolve these types from one shared location, so the screens build together and stay consistent.

Right now this file pulls the request and response types from main.core.app.net.request and the packet helpers from main.core.app.ui.trade.data. Other trade screens reference the same class names under different package roots, such as app.network.request, app.client.core, client.core.app and core.client.app. The cause is the same types being scattered across packages. The other files are settling on one set of homes: app.net.packet for NetRequest2 and NetResponse, app.core.base.net.request for PacketResponse, com.android.dazhihui.network.packet for TradeRequest, com.android.dazhihui.ui.delegate.model for RequestPacket and TradePacket, and app.trade for TradeHelper.

I will point these imports at those shared packages rather than keep separate copies. Copies would drift apart and would break any code that passes a packet between screens. BaseDialog, DensityUtil2 and EntrustUtils keep their current imports. I still need to check that the code using these types, which is probably its method signatures, compiles against the shared versions. A build of the whole module is the real test, because any file still on an old path will fail to compile.